The comment view model no longer compiles after the dialog factories renamed the callback parameter it passes by name. The reply dialog and the comment option dialog should get the success listener again, so that a reply or delete still updates the comment list.

In ArticleCommentsVM, two places open dialogs: the reply dialog for a VOTE_DISCUSSION_COMMENT_REPLY, and ArticleOptionDialog.create, which offers DELETE or REPLY depending on whether the current user wrote the comment. Both pass commentSuccessListener with the named argument commentSuccessImpl. That name appears to be gone from the factory signatures, so the calls no longer resolve. Other callers such as CommentItem are moving to successListener too, which tells me the factories now take one shared name.

The fix is to pass the same listener as successListener at both call sites. I am not adding an overload or keeping the old name as an alias, because a single name across callers is cleaner. Nothing else about the calls changes: the type, ids, username, hint and deleted flag stay as they are. A test should check that finishing a reply or a delete still calls commentSuccessListener.